The ViewModels in the focus screens, including the share timeline item screen, cannot be supplied by the app's dependency injection setup, because they take a SavedStateHandle and repositories as constructor arguments. They should be obtainable through Hilt so screens stop needing hand-written creation.

ShareTimelineItemViewModel currently has a plain constructor taking a SavedStateHandle and a ScheduleRepository. The default ViewModel factory can't build that, so something must be creating it by hand, probably a custom factory or manual wiring. Its siblings in the focus and share packages also have plain constructors taking ScheduleRepository: FocusViewModel, EditFocusViewModel, FocusTimeSheetViewModel, TimelineDayViewModel and ShareDailyTimelineViewModel. I'll move all of them to Hilt together so the approach stays consistent.

I'll mark the class @HiltViewModel and put @Inject on the constructor. Hilt fills in SavedStateHandle for a @HiltViewModel on its own, so I only need to make sure ScheduleRepository has a binding. Whether it has one still needs a look, since it may need an @Inject constructor or a module provider. The other changes that come with this are probably in other files. The hosting activity or fragment needs @AndroidEntryPoint, and the compose call sites should switch to hiltViewModel(). Any custom factories that become unused can then go. Navigation arguments read from savedStateHandle should keep working, because Hilt passes the back-stack entry's handle. A test should check that the Hilt graph builds and that this ViewModel resolves with its nav argument present.